The tag filter component still calls the radio button with parameter names and an icon-size constant that the design system no longer offers. The app does not compile against the updated component API. The filter needs to build again and behave exactly as it does today.

In `LVTagFilter`, when there is no trailing accessory, a `LVRadioButton` shows the selection. It is checked only for `TagFilterType.ACTIVE_DELETABLE`, uses `LVColorScheme.DEFAULT` in that case and the passed scheme otherwise, and forwards a check change to `onClick()`. The cross image further down is sized with `IconSize.S`. The updated atoms name these differently: the radio button takes `colorScheme` and `onChecked`, and the size is `IconSize.s`. The old call sites therefore no longer resolve.

The fix is only a rename at the call sites. I leave the checked logic, the scheme choice, the click forwarding, the padding and the tint as they are. I do not add wrappers or keep the old names alive, because callers of the other atoms are being moved to the new names in the same pass. Any other uses of `IconSize.S` or the old radio button parameters in this file still need a look. There is nothing new to test beyond this. A compile check, plus a preview or screenshot showing the radio state and the cross icon size unchanged, covers it.